The Function0 callbacks in CardDetailEditTask currently return `fo.q_2.a`, a value whose meaning is unclear. They should return the standard Kotlin `Unit` value so the code reads plainly and matches the other callback classes getting the same cleanup.

CardDetailEditTask's invoke switches on a kind. Case 2 and the default branch both load the user info from UserInfoStore.INSTANCE. If something is wrong they show the "用户信息异常" toast, and then both return `fo.q_2.a`. That name says nothing about what it is. Since this is a Function0 whose work is all side effects, the return value should be `Unit`. I will return `kotlin.Unit.INSTANCE` in both branches. This is the explicit, well-known singleton, and it is the same replacement going into the top-bar contents, the dialog callbacks and CardDetailEditFallbackTask.

I am not switching to a different functional interface or changing the return type. Callers expect a Function0, and only the returned object changes. One thing still needs checking: that `fo.q_2.a` really is the Unit instance. If it is not, callers that compare or cast the result could behave differently. A test should invoke both branches, kind 2 and an unknown kind, and assert that the result is `kotlin.Unit.INSTANCE` and that the toast behaviour stays the same.